The click listeners in the app declare a local in almost every branch that copies some static field, such as ActivityAddApps.INITIAL_POSITION, ChatOneUser.NO_FLAG, c0.b_2.b or MediaRegistry.isReady, and then never use it. These locals make the branches harder to read. They look as if they matter to the logic, and they raise unused-variable warnings. I want them gone from the switch-based listener and the related listeners, with no change in what any click does. Every branch should keep doing exactly what it does today.

Every case of the switch in SwitchClickListener starts the same way. It casts the block to its concrete screen, reads a static field of that class into a local, runs the Intrinsics null check and then does the real work. The locals are index in each case and b in the three permission paths of case 2. Case 4 also has isReady, read from MediaRegistry. None of them is read again. For example, in case 2 the permission request codes come from zed.readStorageRequestCode and zed.writeStorageRequestCode, not from b or index. The sibling listeners follow the same pattern: MultiActionClickListener, ActionClickListener2, MiscActionClickListener and ButtonClickListener.

The cost is readability. A reader who sees int index = ActivityPermissionsZed.REQUEST_CODE_NOTIFICATION_PERMISSION right before a permission request expects that value to reach the request. It does not, and they have to trace the branch to find that out. The compiler and lint also flag each of these locals, and that noise hides warnings that matter.

The simplest fix is to delete each dead declaration and leave everything around it untouched. That includes the casts, the checkNotNullParameter calls, the comments and the control flow. Another option is to put the values to use, for example by passing index on to something. That would change behaviour, and nothing in these branches needs them. I could also suppress the warnings, but that keeps the misleading lines in place. I also won't remove the static fields themselves here. Other code may still reference them, and whether any of them become unused after this cleanup needs a separate search.

The one real edge case is class initialization. Reading a non-constant static field forces the owning class to initialize. Fields that are compile-time constants are inlined, so they never trigger this. For the screen classes it makes no difference: the branch already holds an instance, so the class is loaded and initialized. In case 2, c0.b_2.b is read right before c0.b_2.b(...) is called on the same class, so that class initializes either way. MediaRegistry is the case that needs care. isReady and enabled are probably ordinary mutable statics. The calls that follow go to MediaRegistry.MediaScanner, and a nested class does not initialize its outer class. So I need to check whether MediaRegistry has a static initializer with side effects that something in the TermsAndConditions path, or in the other listeners' branches that read it (the ActivityPermissionsZed branch and the fragment paths), relies on. If it does, that dependency should be made explicit rather than kept alive by a dead read.

The same removal applies across all the listeners that follow this pattern, not just this file. If the cleanup is partial, the warnings and the confusion stay. Names differ from file to file (i2, permissionCode, defaultFlag, ready), but every one of these is a write-only local. While editing, I also need to make sure no declaration that is actually used gets caught by mistake. In particular, the shouldShowRequestPermissionRationale result in case 2 feeds showRationale and has to stay.

Tests should pin down that behaviour is unchanged. For each case, a click should still produce the same visible result. Case 0 still finishes ActivityAddApps. Case 2 still requests the same permissions with the same codes at each SDK level. Case 4 still inserts the WhatsApp Business entity only when that package is installed. Case 8 still shows the guide dialog. A null target should still fail at the Intrinsics check. A clean build with no unused-variable warnings in these listeners is the other thing to confirm.